When a new version finishes downloading, both the "install" dialog button on the home page and the download-complete notification hand the system installer a file:// address for the APK. From Android 7.0 on, a file:// address may not leave the app, so the installer can't be opened or can't read the package, and users can't update. The installer should get an address it is allowed to read, and the install should work from both the dialog and the notification on current Android versions.

Today HomePageActivity and NotifycationController each build an ACTION_VIEW intent with the APK MIME type, using Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The test in HomePageTest goes along with this by comparing view.getData().getPath() to the APK's absolute path. The APK lands in ".Ruhoo/DownloadCache/" under external storage, and that string is hard-coded in VersionController.downloadApk. On Android 7.0 and later a file:// address crossing an app boundary is rejected, and that is the failure.

I could pull in the support library's FileProvider, but that means a new dependency plus an XML paths file. The only thing needed is to serve files from one directory, so a small non-exported ContentProvider that opens files from the download directory by their last path segment, read-only, is enough. I'll move the directory into a constant on that provider so VersionController and the provider can't drift apart. Both intent sites then use the provider's content:// address and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the installer can't open an unexported provider. The provider also has to be registered in the manifest under the package name plus ".download", not exported, with grantUriPermissions turned on. File names should be URI-encoded.

The test should check the dialog's started intent and also the notification's content intent, taken from the PendingIntent's saved intent. For each one it should check three things: the scheme is "content", the read-grant flag is set, and reading the address through the ContentResolver returns exactly the bytes of the downloaded APK. A single shared helper keeps the two checks the same.